The ID-card photo helper works, but its names mislead anyone reading it. The variable for the temporary .wlt file is called a directory path, though it is a file. In the two pixel loops, the variable named for red holds the green channel and the one named for green holds red. The colour comes out right only because the argb call swaps them back. Anyone who "corrects" one side alone will swap red and green in every ID photo. The names should match what they hold, and the decoded and masked images must stay exactly as they are now.

In decodeImage, a string called dirPath holds the full path of 123.wlt on external storage. It is used to open the FileOutputStream that writes the raw image bytes, and it is passed to DecodeWlt.Wlt2Bmp as the source next to toPath. It is a file path, not a directory, so I will call it wltPath. Nothing else about the write or decode changes.

The pixel helpers have a worse problem. Both loops read each pixel with getPixel. They store Color.green in pixR and Color.red in pixG, then call Color.argb(pixalpha, pixG, pixR, pixB). The red argument therefore really gets red, and the output is correct. It only reads as a channel swap. I could leave the assignments alone and change the argb argument order, or I could fix the names. Either fix alone would break the colours. Every use has to move at once: the two assignments, the argb call, the white-threshold check and the blank-pixel fill. I will rename so that pixR = Color.red and pixG = Color.green, and the call reads argb(pixalpha, pixR, pixG, pixB). That keeps the data flow the same and makes the code read correctly.

The edge cases are symmetric. In the first loop, the test that all three channels are at least 225 does not care about order. So near-white pixels still become fully transparent, and the 225 bound stays as it is. In the second loop, a pixel with alpha 0 becomes opaque white, and all three channels are still set to 255. Swapping the declaration order of pixR and pixG has no effect. Elsewhere, the same kind of cleanup is going into the card readers (imsi becomes mobile, strImsi becomes strSn, sencod becomes second, stringend becomes cardNum) and into IdCardImageMaker (bimp becomes image). Those are renames only. I still want to re-read each reader to confirm that every use of the old names is updated, including the readAlternateCardSn fallback and the buffer concatenation.

A test should pin down that nothing visible changes. Feed a bitmap whose pixels have clearly different red and green values through both helpers, and check that each output pixel keeps its red in red and its green in green. Check that a pixel at or above 225 on every channel comes out with alpha 0 from the first helper. Check that one just below the bound on a single channel keeps its alpha. Check that a fully transparent pixel comes out of the second helper as opaque white. These checks catch a half-done rename that swaps the channels.